The Robolectric test helper sets up a fresh app for each test but leaves the process-wide image loader as the previous test left it. Gallery tests need to look at the video tiles a row actually draws, for example to find the tile showing a given video, and today there is no way to reach them. The fixture should start each test with a clean image loader and give tests a simple way to find a rendered gallery tile by its video id.

The per-test setup in Run already clears the FingerprintDatabaseHelper singleton so that late work from an earlier test cannot write into the wrong database. The universal image loader is also a single instance per process. Main probably initialises it again for each new application, so once one test has run, the loader is still inited against an older application. I want setup to destroy it, but only when isInited() reports true, so the first test of the run does not call destroy on a loader that was never set up. Calling ImageLoader by its full name avoids adding an import to this file.

For the tiles, galleryRows only counts the adapter's items, minus the last one, which is probably a footer or loading row. I will add galleryRowViews, which builds each row by asking the adapter for getView(i, null, gallery) over the same range, much as the list itself would. Then a generic tile(main, type, video) walks those rows with the existing all helper, keeps the tiles whose background view is VISIBLE and whose getVideoId() matches, and returns the first one found. If nothing matches it throws an AssertionError naming the video, so a test fails with a clear message. Filtering on the background view matters because a small row probably fills unused slots with null entries, and those hidden tiles should not count as matches. Tests should show that a medium or small tile can be found by its id, and that a second test in the same run still gets images loaded against its own application.